The filter list adapters carry leftover boilerplate: redundant casts on findViewById results and a temporary variable that is returned right away in onCreateViewHolder. Lint flags these, and they add noise. The cleanup should leave behaviour unchanged, and the two adapters should read consistently.

In LeftFilterAdapter, onCreateViewHolder inflates adapter_filter_left, stores the new LeftFilterHolder in a local mViewHolder and returns it. The holder constructor casts each findViewById result to TextView, ImageView and ConstraintLayout. Since the generic findViewById, those casts are redundant because the target type is inferred from the field. They probably only remain from older code. I will return the holder directly and drop the casts. The field types stay the same, so a wrong view type would still fail at runtime, just as it does now. I am not touching the inflate call that passes null as root, since that is a behavioural question outside this cleanup.

RightFilterAdapter gets the same treatment. Its field cbFilterValue is a TextView bound to tvRightValue, so I am renaming it to tvRightValue in the holder and in onBindViewHolder. Other files may read holder.cbFilterValue, and those still need a look. No new test is needed. The existing filter UI should still bind names and click listeners exactly as before.